In the course comment list and the comment detail screen, the like button's highlighted state and its tap behaviour depend on whether the first like came from the comment's own author, not on whether the person using the app has liked it. A learner who already liked someone else's comment sees it unhighlighted and can send a second like, while someone else's like can block them from liking at all. The button should reflect, and guard against, the signed-in user's own like, whoever wrote the comment.

Right now the adapter takes only the first element of couresComment.likes and compares its userId with the comment's own userId, both when tinting imgCommentLike in the bind code and in the click listener. That asks whether the author liked their own comment, which has nothing to do with the viewer. When totalLikes is nonzero but the likes list is empty, get(0) throws and the surrounding catch only logs it. The detail activity has the same first-entry comparison, so both places need the same fix.

I'll treat a comment as liked by me when any entry in likes has a userId matching the stored signed-in id. I'll read that from SharedPreferenceUtil.readString("userId") and compare it with it.userId.toString(), because the stored value is a string. Using any() also stops the empty-list throw, and a null list is handled by ending with == true. I'm keeping the totalLikes == 0 shortcut, which still sends the like at once, and I'm keeping the try/catch blocks so the change stays small. The adapter needs the SharedPreferenceUtil import. The activity's highlight check changes the same way, though I still need to look at whether that file imports it already.

The test should cover the case the old logic got wrong. The learner has already liked a comment that another user wrote. Tapping imgCommentLike in the forum list must then not send another like, so after the UI settles the latest toast must not be "Comment is liked successfully."